The sticker download dialog code reads LiveData values and shows the dialog through cryptic short method names (d(), j()), which makes it hard to read and keep in line with the standard AndroidX API. It should use the readable, standard LiveData and DialogFragment calls, with the same behaviour.

Right now the status dialog's observer reads the selected category with selectedCategory.d() and opens the DownloadStickersFragment through j(childFragmentManager, "DownloadStickersDialogFragment"). Neither name tells you what it does. I read them as LiveData.getValue() and DialogFragment.show(), and I switch to those names. The behaviour has to stay the same. The dialog opens only for a non-empty list when MediaSessionCompat.t() passes, the category id is null when nothing is selected, and hideLoading runs on the other branch.

The sibling observers and completion actions use the same pattern, so I rename them together. Their j(value) calls on MutableLiveData become postValue, the g1.o imports become androidx.lifecycle, and finishLoading becomes hideLoading. Those need matching view-model methods, which I still have to check. A test should cover both branches: the dialog is shown with a null id when no category is selected, and loading is hidden for an empty list.